The paging handler in UsertarFragment casts the pull-to-refresh view to GridView before every setSelection call. The cast is redundant noise that IDE and lint flag. The handler should read cleanly and behave exactly as it does now, in line with the other fragments being tidied.

On GET_DATA_SUCCESS the handler notifies the adapter and ends the refresh. It then scrolls to (pageCount - 1) * NUM_PER_PAGE + 1. If the list is empty it shows the user_hint14 toast. For the first page it resets the selection to 0. Both setSelection calls go through an explicit ((GridView) mGridView.getRefreshableView()) cast. The cast exists only to reach setSelection, which is an AdapterView method. The refreshable view is probably already typed as GridView, for example through a generic pull-to-refresh grid, so the cast adds nothing. I still need to confirm that mGridView's declared type makes getRefreshableView() return something with setSelection. If not, removing the cast breaks compilation.

The fix is to drop the cast at both call sites. I would not store the view in a local, because the other fragments use the same inline form. Behaviour stays the same: the selection arithmetic, the toast and the first-page reset are untouched. The GridView import may become unused and should be checked. A test would pin down the scroll position after the first page and after later pages.